Several public methods on the ad manager do something other than what their names say. `loadAd` throws a placement's native ad away. `observeLifecycle` watches banner visibility. `stopObserving` starts observing native ads. `showAppOpenAd` and `showSplashAd` only load. `showInterstitial` shows the app open ad. Screens that read these calls get misled, and the mix-up is easy to repeat in new code. The public names should describe what each call does. Behaviour must not change, and every screen and the lifecycle controller should use the corrected names.

Each of these AdManager methods is a thin forwarder whose name is the opposite of, or unrelated to, what it does:

- `loadAd(placement)` just calls `destroyNativeAd(placement)`.
- `observeLifecycle` wires an `Observer<Boolean>` to `observeBannerVisibility`.
- `stopObserving` wires an observer to `observeNativeAds`.
- `showAppOpenAd(force, activity)` optionally calls `destroyAppOpenAd` and then loads the app open ad.
- `showSplashAd` forwards to `loadInterstitial`.
- `showInterstitial` calls `showAppOpen` with the shown and closed callbacks.

The bodies are right and the KDoc already describes the real behaviour. Only the names are wrong, so I rename them rather than touch any logic. A deprecated alias for each old name would keep the misleading names callable, and the callers all live in this project. So I change the call sites directly.

The new names are `releaseNativeAd`, `observeBanner`, `observeNatives`, `loadAppOpenAd`, `loadSplashInterstitial` and `showAppOpenAd`.

There are two catches.
- The new public `loadAppOpenAd(force, activity)` shares its name with the `loadAppOpenAd(context)` it calls. The parameter lists differ, so Kotlin resolves the overload, but I have to make sure the inner call still binds to the Context version and does not recurse.
- `showAppOpenAd` is being reused with a different meaning and signature. Any caller I miss fails to compile instead of silently switching behaviour, which is what I want.

`hideAd`, which loads the rewarded ad, still needs a look but stays outside this pass.

The same renames have to follow through AdLifecycleController. Its wrappers and their retry lambdas in `postDelayed` must call the new names, or they would re-post the old ones. The call sites in MainActivity, HomeFragment, SelectLanguageFragment and DownloadedHistoryFragment need the same update, along with whatever else calls these methods.

Tests should pin down four behaviours:
- `loadAppOpenAd(true, …)` destroys before loading, and `false` does not.
- `releaseNativeAd` removes only the named placement.
- `observeBanner` delivers Boolean visibility.
- `showAppOpenAd` invokes `onShown` and `onClosed` as the ad goes.